The class in app.shade that carries a spine's colour is called BitmapTransform. It holds only three things: a colour int, a display name, and the palette swatch button it was chosen with. It transforms no bitmaps. Readers of the stroke simulator, the colour chooser, the undo restore event and the palette tinter are told it is an image transform when it is really the chosen spine colour, and this slows down and misleads anyone working on colour handling. Please give the type a name that says what it is, and make every user agree with it. Behaviour must stay the same.

Today the stroke simulator activity builds a BitmapTransform from ContextCompat.getColor on the default spine colour, the default colour name string and the chooser's initial button. It passes that object into viewModel.initialize. Later it receives the same type in onColorChosen, updateShadeImage, updateSpineColor and showSpineImage, and in the private onColorValueChanged. When the spine is rebuilt, it makes a fresh one from viewModel.getSpineColor()'s colour and name plus the last used button. Nowhere does the object act on a bitmap. The blending happens in ImageMotionView through bitmapBlender.blend, which only reads getColor(). So the class name is simply wrong, and the doc comment on the class already calls it "a spine colour".

The fix is a pure rename to SpineColor, kept in the same app.shade package with the same fields, constructors and accessors. One alternative is to leave the class alone and add a SpineColor wrapper or subclass. That would leave two names for one concept and make the listener and view interfaces ambiguous about which one to use. Another is to also rename the parameters and methods that still say "transform", such as colorTransform in showSpineImage, bitmapInfo in ImageMotionView, and the local transform in restoreSelection. That can come later. Keeping this change to the type name keeps it mechanical and easy to review.

Because the type appears in interface signatures, every implementer and caller has to move together or nothing compiles. That covers FenveViaViewModel's view interface (showSpineImage, updateSpineColor, updateShadeImage) along with its setSpineColor, getSpineColor and initialize. It also covers ColorChooserView's ColorChooserListener.onColorChosen, its theme and button-click construction, and restoreSelection. Then ColorRestoreEvent, PaletteRowTinter.apply, and ImageMotionView's showOverlay and updateSpineImage. In this activity, only the import and the type names in the signatures and constructor calls change. The null-shade branch of updateShadeImage and the order of calls in updateSpineColor stay as they are. SpineAdjustments and the ColorCommand used for undo probably also reference the old name and still need a look, as do any tests or other files that import app.shade.BitmapTransform.

There are few edge cases, since nothing changes at runtime. The no-argument constructor used by applyColorTheme has to survive the rename, because ColorChooserView constructs an empty instance and then calls setColor on it. The restore path reads getColorButton().getRow() and getView(), so those accessors must keep their names. Reflection or serialization by class name would break quietly if it exists. It is worth searching for string references to the old name.

For tests, a full compile is the main check. Beyond that, one test should build a SpineColor with colour, name and button and confirm that getColor, getName and getColorButton return them. Another should confirm that a ColorRestoreEvent hands back the same instance it was given. The existing undo and redo colour tests should keep passing unchanged.